The Room-backed location repository does not line up with the location store contract. The store declares the current and default locations as non-null properties, but the repository returns null whenever no row is selected or located, and it exposes plain getter and setter functions instead of properties. Callers therefore get a type that promises a value that may not exist. I want the contract to admit that both can be absent, and the repository to implement it directly as properties, keeping today's behaviour of selecting, clearing and listing locations.

Today the repository offers setCurrent(location), getCurrent(), getDefault() and getLocations() as functions. getCurrent maps locationDao.findSelected() and getDefault maps locationDao.findLocated(); both return null when no row matches. The store interface, however, declares current and default as non-null Location properties. A null location passed to setCurrent only clears the selection. That is intended, so absence is a normal state and the non-null contract is simply wrong.

I make current and default nullable in LocationStore. Then I turn the repository's functions into property overrides: a current var whose getter reads the selected row and whose setter holds the existing body, a default val over findLocated, and a locations val over getAll. I keep the setter's logic as it is. It builds a LocationDb flagged as located only when geoId and name both match the current located row, marks it selected, and stamps it with time.nowMillis(). I could leave the functions and add thin property wrappers, but that gives two ways to do the same thing.

While I'm in here, I change both transactions, in the current setter and in addFromDto. Instead of opening openHelper.writableDatabase and calling executeInTransaction, they use db.runInTransaction. Going through Room's own transaction entry point probably suits DAO calls better than wrapping the raw helper database. The clear-then-insert pairs (clearSelection plus insert, clearLocated plus insert) must still commit together, so the old selection never disappears without its replacement. Setting current to null still runs clearSelection alone inside the transaction.

Every caller of setCurrent, getCurrent, getDefault and getLocations needs a look. Kotlin callers using property syntax already compile. Callers that assumed non-null values now have to handle null. Tests should pin down four things. First, current is null on an empty database. Second, assigning a location makes it the only selected row. Third, the located flag is set only when both geoId and name match the located row. Fourth, assigning null clears the selection and leaves default untouched. For addFromDto, a test should check that the previous located row loses its flag in the same step that the new one is inserted.